After a user taps the check-score button, the score is shown correctly in the Snackbar, but the running tally of correct answers is then overwritten by whatever CorrectAnswersDuringTest happens to hold. Any answers given after checking the score are therefore added to that stale value instead of the real score. The score just shown should remain the live tally, and that score should also be recorded as the value for the test. The doc comment on the click handler should describe this behaviour.

The pressed handler reads corret_Answers for the Snackbar message, disables checkScore and bumps buttonActive. Then, in both scoring branches and again in the block that runs after the if/else, it assigns corret_Answers = CorrectAnswersDuringTest. The comments say this is a "reset" done after display so the message keeps the real score. But the live counter itself is replaced with whatever CorrectAnswersDuringTest holds, and the QuestionNN handlers then keep adding to that. The assignment is simply backwards. The intent is to record the shown score, not to clobber it.

The fix is to reverse all three assignments to CorrectAnswersDuringTest = corret_Answers. I could instead delete the assignments and leave CorrectAnswersDuringTest untouched, but other code probably reads it as the recorded result, so I would rather store the score than lose it. I also rewrite the doc comment and the two inline comments. They currently describe the reset and say the question handlers add to a different value, and after the fix they must say that corret_Answers keeps the real score. The wrong_Answers and TotalQuestions counters are not touched here.

Edge cases: the exact-60 branch, the branch for scores above 1, and the poor-performance else branch all reach the trailing block. So every path ends with CorrectAnswersDuringTest equal to corret_Answers, and repeating the assignment inside the branches does no harm. The double increment of buttonActive in the first two branches is unrelated, and I leave it alone. A test should set corret_Answers to something like 5, call pressed, and check two things. First, corret_Answers is still 5. Second, CorrectAnswersDuringTest is now 5, including when it held a different value beforehand.